Across many activities, the Play in-app review manager is stored under inconsistent and misleading names. In this file it is a generic `manager`; elsewhere it is called things like `consentInformation`, `playClient` or `configClient`. A reader can easily take it for a consent or billing object. One clear, uniform name is wanted so the review code reads honestly and the same everywhere.

In this activity, `agree()` builds a `ReviewManager` with `ReviewManagerFactory.create(this)` and calls `requestReviewFlow()`. On completion it hands the manager and the task to `launchReview`. If that task succeeds, `launchReview` calls `launchReviewFlow` and sets `key1` to 3 when the flow task succeeds. The local and the parameter are both named `manager`, which says nothing about what is being managed. Sibling activities are worse: they name the same object after consent forms, config or billing clients, and in one spot a `ReviewInfo` is named `consentForm`.

I'm settling on `reviewManager` everywhere, the type's own name, rather than trimming each file's name in its own way, so the review code matches across the whole set. This is a pure rename. No calls, arguments, listeners or status values change, so behaviour stays the same. The local in `agree()` and its use in the lambda must change together, as must the `launchReview` parameter and its use in that method, so the code still compiles. The files not covered here probably need the same rename.